The depreciation chart report no longer builds against the shared number helper. Its depreciation arithmetic still converts each rate, and the constant 2.0, through a string-to-decimal method that the helper apparently no longer offers under that name. The report should build again and keep producing exactly the same figures as before: opening and first-half additions at the full rate, the two half-year items at half the rate, less second-half deductions at the full rate. Depreciation figures feed the accounts, so any drift in rounding or scale matters.

For each row the report takes the rate as a Double, divides it by 100.0, turns it into text with toString, and parses that text into a BigDecimal through numberHelper. The comment just above explains why: the rate should become the text "0.15" rather than the binary value of the double. The resulting decimals multiply the row values from numberHelper.toDecimal. Two of the products are then divided by a decimal parsed from Double.valueOf(2.0).toString(). The parsing call is ofString, which probably no longer matches what the number helper exposes. The parse-from-string entry point now appears to be parseDecimal, so every call site in this method has to follow it.

I could use this moment to rework the code, for example by building the rate with BigDecimal.valueOf or replacing the repeated lastt, lastt1 and so on with one variable. I'd rather not. Those edits could change scale or rounding in a report whose totals people compare against earlier runs, and the string route is the documented intent here. So I only swap the method name at each site and leave the arithmetic order, the division by the parsed 2.0, and the later comparison that stores zero exactly as they are. Division by 2 always terminates, so the missing MathContext on divide does not become a new risk. I still need to check whether ofString is called anywhere else in the project and whether parseDecimal treats text like "0.15" and "2.0" the same way, keeping the scale from the string.

A test should pin down one row with known opening, addition and deduction values at a rate such as 15. It should check that the result matches the earlier output digit for digit, scale included, and that the half-year terms really are halved.